The frequent-words view borrows its grid adapter from inside the word grid dialog, so a plain view depends on a dialog class just to lay out text cells. That adapter should stand on its own and be reusable by any screen, without pulling in the dialog.

Today OftenWordesView declares its adapter as WordGridDialog.NumberGridAdapter, imports WordGridDialog only for that, and builds it with the context, the often_words string list and false for the key style. The adapter is a nested class of the dialog, so the view is tied to the dialog's code. I'm moving the adapter into its own top-level class in a dialog.adapter package. I'm keeping the same constructor signature of context, list and boolean, so every call site only needs a new import and type name, with no change in behaviour. The alternative would be copying a small adapter into the view, but that would duplicate the cell styling.

The dialog itself and any other users of the nested class probably need the same rename, and I still need to check what else refers to it. Passing false should still give 16-sized text on a transparent background. A test should pin that down, and also confirm that a null list yields a count of zero.